The settings screen no longer compiles against the shared utilities it depends on. Those helpers changed their calling shape: opening a web link is now a plain function that takes the context, and the breadcrumb logger renamed its extra-payload argument. The screen needs to be brought in line, so the privacy link and the breadcrumbs for start-screen and list-view choices behave exactly as before.

In SettingsFragment, the NavigateToPrivacy command calls launchUrl as an extension on requireContext() to open the privacy page. The start-screen and list-view dialogs call errorEventLogger.recordBreadcrumb with a named argument params holding a one-entry map of the chosen option's title. The shared helpers have moved on. launchUrl is now a top-level function that takes the context and the URL. recordBreadcrumb names its map argument data. So both call shapes here fail to resolve. The fix is to call launchUrl(requireContext(), url) and to rename the named argument to data. I keep it named rather than positional, so the call stays readable and cannot bind to a different parameter. The URL string and the map keys and values stay the same.

The same migration runs through other screens: services, directory, login and the on-call view model. This fragment only needs its share. I should still check the rest of the file for other uses of the old signatures. A test should pin that the privacy command opens the same URL, and that choosing an option records a breadcrumb whose data map carries the selected title under the same key before the callback runs.